The poll-answer path in MultiClickListener reaches the first question through explicit casts to Question on every access. The casts are noise, and they hide whether the poll data really returns typed questions. The questions list should be treated as typed so the code reads cleanly and the compiler checks the type. Sending the selected face answer should behave exactly as it does now.

Today the click handler for the custom poll dialog takes the first question twice, once to walk its answers and once to read getIdQuestion, and each time it casts the element from getQuestions().get(0) to Question. That suggests getQuestions() once returned a raw or loosely typed list. If the other changes make it return a list of Question, the casts are redundant. I'll drop them and call getAnswers() and getIdQuestion() straight on the element. Whether the accessor is already typed is something I still need to check in the data item class. If it isn't, I have to fix that first, or this won't compile.

I'm keeping the rest as is on purpose. The iterator loop still throws NoSuchElementException when no answer's icon equals getSelectedFace()+1. An empty question list still throws from get(0) and lands in the existing error toast path. The raw ArrayList built from arrayListOf is left for now; tidying it is a separate cleanup. A test should pin down that selecting a face sends ParamsAnswerPoll with the matching idAnswer and idQuestion. It should also confirm that a poll with no questions, or no matching icon, still shows the error.